The doc comment on `staggeredGrid` says items are placed through "the commit's grid pieces". That wording is wrong and confusing, because the grid pieces belong to the app. The comment should say "the app's grid pieces" so that readers of the API docs get a correct description of the layout.

The Javadoc on `staggeredGrid` describes the layout. Every item is composed up front, because this composer cannot compose while measuring. Each item is then measured and placed in the shortest lane, less the state's scroll offset. The comment says the placement goes "through the commit's grid pieces". "Commit" means nothing in this context. The pieces are the app-level grid types the method takes, such as `app.grid.GridCellsSpec` and `app.grid.GridState`. So the word is probably a slip, and it points readers at a concept that does not exist here.

The fix is to change that one word to "app's" and leave the rest of the sentence alone. The rest of the description is still accurate, and rewording it would risk adding claims about behavior I haven't checked. No signature or logic changes, so there is nothing for a test to pin down. The other files changing alongside this one may use the same phrasing, and I still need to check them so the wording stays consistent.